The package updater leaks file handles and sometimes reports the wrong result. When reading an asset fails partway, the streams stay open and the caller gets back whatever text was read so far. When unpacking a downloaded package, some early-exit paths and any exception leave the zip stream or the output file open. Worse, if writing one entry fails, the error is only printed, the loop carries on, and "unzip success" is logged and returned. A failed asset read should give an empty string, a failed entry should make the whole unzip fail, and every stream should be closed on every path.

In readAssetText the InputStream from the assets and its BufferedReader are closed only at the end of the happy path. If open or readLine throws, the catch prints the trace, the streams are never closed, and the method falls through to return content.toString(), so the caller gets a half-read asset that looks valid. I want failure to be clearly visible, so the catch returns an empty string and the reader is declared in a try-with-resources. Closing the reader closes the wrapped asset stream too.

The unzip method has the same problem in more places. The ZipInputStream over the FileInputStream is closed by hand only before the two isInsideDir rejections and at the end. The other return false paths, such as the else branch after the parent-directory check, and the outer catch never close it. Inside the entry loop, the FileOutputStream and BufferedOutputStream are flushed and closed only if the copy finishes. The per-entry catch also swallows the exception, so the loop goes on to the next entry and the method still returns true with a truncated file on disk. I could add finally blocks, but with nested streams and several early returns that is easy to get wrong. Try-with-resources on the zip stream and on the output stream covers every exit, so the manual close() calls can go.

Making the per-entry catch return false changes behaviour, not just cleanup. A package with one unwritable or corrupt entry now counts as a failed unzip instead of a success. I think that is right, because a partly unpacked package should not be used. Callers that ignored the return value still need a look. The output stream is closed before the catch runs, so a partial file is not left open, though it may remain on disk.

A test should check that reading a missing asset returns "". It should check that an archive whose entry fails to write makes unzip return false, and that an entry escaping destDir still returns false. In each case, the archive file should be deletable or reopenable afterwards, which shows its handle was released.